The floating combo-score popup draws its label and digits from the wrong bitmap holder. The rectangles it uses describe the combo ("lianji") image, so the popup can show the wrong artwork, and it will break outright now that the sprite holders on the audio manager are being renamed. Several of its public fields are also misleadingly named: one called a max alpha is really a frame counter, and one called visible is really a rising flag. The popup should draw the combo label and number from the combo image, and its fields should describe what they hold.

Right now ScoreText draws the label region (digitRects[10]) and the number from game.audioManager.hudAtlas.bitmap. The number is placed at offsetX plus the label width and offsetY plus 2. But the rectangle table it carries holds digit and label coordinates for the combo image. SpriteCache is also moving its holders on audioManager to clearer names, and LianjiImage now lives in lianjiCache. So the popup should read game.audioManager.lianjiCache.lianjiImage for both the label and drawNumber. Pointing at the right bitmap is better than keeping a generic atlas reference, because then the coordinates and the image obviously belong together.

While I am here I am renaming the public fields the same way FadeSprite and BitmapSprite are being renamed. offsetX and offsetY become x and y, since they are the absolute draw position. maxAlpha becomes tick, since the update code probably uses it as a counter. offsetRect becomes target, and visible becomes rising. I still need to check every caller of these fields in the game scene and update it, because these names are read and written from outside the class. The draw order and the alpha handling stay as they are: set the shared paint alpha, draw, then restore it to 255. A test should check three things. The label is drawn from the combo image at (x, y). The number starts at x + digitRects[10][2], y + 2. The paint alpha is back at 255 afterwards.